This header-parsing helper class does not build against Glide 4.16. It calls a rewind method and two JPEG multi-picture (MPF) checks on the parser that Glide 4.16 does not offer, and it relies on a buffer helper in its own package instead of Glide's. I want the class to compile and behave correctly on Glide 4.16. That covers type and orientation detection from file descriptors and byte buffers, and the MPF check over streams, buffers and file descriptors. The MPF answer should match what Glide's default parser would report. This matters because without it nothing that depends on this class can be used with current Glide.

Right now the file-descriptor paths call `rewinder.for_()` both to get the descriptor and to rewind after each parser attempt. It is unclear what `for_` is meant to be, and it is not how Glide's `ParcelFileDescriptorRewinder` exposes rewinding; that is `rewindAndGet()`. The buffer paths rewind through `BufferUtils.rewind`, while Glide already ships `ByteBufferUtil` with `rewind` and `toStream`. The MPF paths call `parser.else_(stream, byteArrayPool)` and `parser.new_(buffer, byteArrayPool)`, and Glide 4.16's `ImageHeaderParser` has no such MPF query. So the API these calls target does not line up with the library I need to build against.

For the rewinds I switch to `rewindAndGet()` everywhere, and to `ByteBufferUtil.rewind`, keeping the same placement in each `finally`. Every parser attempt still starts from the beginning and leaves the source rewound for the next one, including after an exception. The MPF question cannot be put to the parser, so I answer it myself with a small helper, `JpegMpf.hasJpegMpf(parser, stream)`. It only returns true for `DefaultImageHeaderParser`, which is the parser that would have known about MPF; any other parser gets false. I considered re-implementing MPF per parser through the pool-taking signatures, but one stream-based check is simpler. The pool is not needed for a forward scan through the segments.

The scan reads SOI and then walks the segment markers, stopping at SOS, EOI or a non-marker. It looks for an APP2 segment whose first four bytes are "MPF\0". A truncated file ends in `EOFException`, which maps to false rather than propagating. In the stream path, `markFixedStream.reset()` in the `finally` still restores the position. In the buffer path I wrap the buffer with `ByteBufferUtil.toStream`, which probably advances the buffer itself, so the `finally` rewind matters. The descriptor path wraps the descriptor in a `RecyclableBufferedInputStream` as before and releases it. I still need to look at whether `toStream` shares position with the buffer and how the class's other callers behave.

A test should build small JPEGs in memory, with and without an APP2 MPF segment ahead of the scan data. It should check that the MPF answer is true and false accordingly through the stream, buffer and descriptor entry points. It should also use a non-markable stream so the buffered-wrapping path is exercised. It should confirm that the buffer is back at position zero afterwards, and that a non-default parser like `ExifInterfaceImageHeaderParser` yields false. Orientation from the embedded EXIF block (value 6) should still come through the descriptor and buffer paths after the rewind change. The test's pool can adapt `LruArrayPool` to the `Pool` interface.